In the bet history search screen, starting a new search while an earlier one is still in flight can go wrong. The old request's response can arrive late and overwrite or mix into the results of the new search, and a late failure can show a spurious error toast. A new first-page search should supersede any outstanding request, so that only the latest search's results and errors reach the screen. The same problem exists in the other history and commission screens.

Right now `callSearchAPI` enqueues a Retrofit call and keeps no reference to it. It sets `isLoading = true` and lets the callback clear that flag. When the user runs a fresh search (`mCurrentPage == 0`) while a previous page is still loading, the earlier callback can fire after the new one starts. It would then flip `isLoading`, dismiss the loading dialog, and push stale rows into the list, or toast "something went wrong". I'll keep the in-flight `Call<ArrayList<MyOrder>>` in a field. On a first-page search I cancel that call and reset `isLoading` so the new request isn't blocked. Both `onResponse` and `onFailure` then return early when `call.isCanceled()`. This matters because Retrofit reports a cancellation through `onFailure`, which would otherwise show the error toast.

I cancel only when `mCurrentPage == 0`. For a later page, an earlier request should still be allowed to finish, and the `isLoading` guard already stops the scroll listener from asking for pages in parallel. Simply ignoring stale responses with a sequence counter would also work, but cancelling frees the network request as well. I'll apply the same pattern in the wallet, withdrawal and commissions screens. A test should check three things. A second first-page search cancels the first call. The cancelled callback neither touches the list nor shows a toast. `isLoading` ends up false after the surviving call completes.